The trace timeline editor can only create its timeline groups and bars through an existing plot instance, so its data model is tied to a plot widget. Groups and bars should be plain data that the editor can build on its own, including the low-power group with its own bar color. Then the model can be filled in before, or without, a live plot, and the dependency between the two is removed.

Right now the editor creates each timeline entry with m_traceTimelinePlot.new Group(...) and m_traceTimelinePlot.new Bar(...). That works only because Group and Bar are inner classes of TraceTimelinePlot, which means every entry keeps a hidden reference to a plot and the editor must already hold one. The entries themselves are just a name, colors, a y index and a position and length, so that coupling buys nothing. The cleaner fix is to make Group and Bar static nested classes and construct them with new TraceTimelinePlot.Group(...) and new TraceTimelinePlot.Bar(...). Moving them into separate top-level types would be a wider change than needed.

Anything inside Group or Bar that reads plot instance state must stop doing so. The existing Group(name, showIndex) constructor already calls getDefaultPointColor(), so that method probably has to be static too. The constructor that takes system colors resolves the bar color through Display.getDefault(), not through the plot. Bar needs the same static treatment, and other callers of either class still need a look. The y ordering should stay as it is: the low-power group comes first at y = 0, then the function groups. A test should build groups and bars with no plot present and check the low-power bar RGB and the y indexes.